AppComponent's getters are named after unrelated components instead of what they return. getNavigationComponent returns the ResourceProvider, getSyncComponent the ColorProvider, and so on. Callers have to pick a getter by its return type. The getters should be named for what they return, so call sites read correctly and misuse is less likely.

RepositoryProvider is a Factory<ResourceProvider>. Its provideRepository pulls the ResourceProvider from appModule.getNavigationComponent(), wrapped in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable component method" message. The class comment repeats that misleading name. The fault is in AppComponent itself: its own docs admit the names don't match the types. So I am renaming the interface methods, not adding aliases. Keeping both names would leave the confusing ones callable and double the surface. The null check and its message stay as they are.

Renaming interface methods breaks every caller. So FrameworkComponent's overrides, SettingsProvider (now getHttpClient for the AuthSession), and the view holders that read strings and colors all have to move together. Other callers probably exist and still need a search. Compilation catches any missed references. A test should check that provideRepository returns the component's ResourceProvider and still throws when it is null.